The artisan view models get their repository provider through a Java-style getter function. Subclasses override it, and call sites repeat the call chain before reaching `analyticsHelper` or `configurationRepository`. The base view model is moving to an idiomatic Kotlin property for this, so every artisan view model, including the create-return-request screen, has to follow it or it will not compile. The analytics these screens send must not change: courier slot selected or unavailable, return request started, unrefundable product info clicked. Each must carry the same parameters and go to the same injected provider.

Today `ArtisanCreateReturnRequestCreateViewModel` takes `artisanRepositoryProvider` as a private constructor property and passes it up to `ArtisanBaseViewModel`. It also overrides `getRepositoryProvider()` to return that same instance. Every tracking method reaches analytics through `getRepositoryProvider().analyticsHelper`: `sendCourierSlotSelected`, `trackCourierSlotUnavailable`, `trackReturnRequestStarted` and `trackUnrefundableProductInfoClicked`. Each one also calls `getRepositoryProvider().configurationRepository.getCurrentActiveService()` for the `ServiceType` parameter.

The base class is moving from an abstract getter function to an abstract Kotlin property, `repositoryProvider`. This screen has to override the property instead of the function. The sibling view models, `ArtisanRetailProductViewModel` and `LoyaltyDetailViewModel`, get the same treatment. The constructor property also seems to collide with a member now declared on the base class. A private `val artisanRepositoryProvider` would then hide an inherited open or abstract member, which Kotlin rejects, so it has to become `override val`. I still need to check how the base declares it. This widens the property's visibility from private to whatever the base gives it. That seems acceptable, because it is the same injected instance the base already receives through its constructor.

I'm writing the override as a custom getter that returns `artisanRepositoryProvider`, not as an initializer. A getter adds no second backing field holding the same reference, and it behaves exactly like the old function: each access returns the constructor-injected instance. One thing to keep in mind is initialization order. In Kotlin the subclass constructor properties are assigned only after the superclass constructor finishes. If `ArtisanBaseViewModel`'s init block read `repositoryProvider`, it would see an unassigned value. That was equally true of the old overridden function, so nothing gets worse, but it is worth a glance at the base init code.

Inside the tracking methods, the change is purely mechanical: each `getRepositoryProvider()` call becomes a `repositoryProvider` property read. Every event must behave exactly as before. `sendCourierSlotSelected` still always puts `CourierSourceEnum.NEW.value` as the source. `trackReturnRequestStarted` still always records `ReturnMethod.COURIER`, whatever `returnTypeData` holds. The null-guarded parameters (order id, return code, shop id from `returnRequest`) stay conditional. `trackReturnRequestStarted` keeps calling `sendEvent` directly rather than going through `with`.

Beyond this file, every subclass of `ArtisanBaseViewModel` that overrides or calls `getRepositoryProvider()` has to switch over, probably including ones I haven't opened yet. A project-wide search for the old name will tell me when I'm done. The analytics helpers are also shifting in neighbouring code toward `BaseParams`-keyed maps and `sendEventWithParams`. This screen already builds `HashMap<BaseParams, Any>`, so it should need no change there, though I'll confirm that `sendEvent` and `sendScreenView` still accept those maps after the broader change.

A test for this view model should pin down the analytics output. Given a mocked `ArtisanRepositoryProvider`, each tracking method should send its event or screen to that provider's `analyticsHelper`. `ServiceType` should come from the mocked `configurationRepository`. Source should be NEW for the slot-selected event, and return method should be COURIER for return-request-started. Null order ids, return codes and shop ids should leave their keys out of the map. A small check that `repositoryProvider` returns the injected instance would also guard the override itself.